The four "my tests" and "my check lists" fragments, done and undone, still carry names copied from a collections screen. The page counter is called coursePageIndex, the loader is searchCollects, the factory's local variable is myCollectFragment, and the success callback's result is doneCheckList even in the test fragments and the undone check-list fragment. Readers are misled about what these screens load. I want the names to describe tests and check lists, so paging and loading read plainly. Behaviour must not change at all: same request parameters, same page size, same refresh and load-more handling.

In MyTestListDoneFragment, the loader builds a request with data_type set to 1, pageIndex taken from coursePageIndex, and pageSize 20. It passes this to myTestListService.getMyTestList. The callback handles the result in three ways. An empty or null first page shows tv_no_data and turns off pull-to-load. An empty later page keeps pull-to-load on and toasts "没有更多数据了". Otherwise the rows are appended to listData, and pull-to-load is turned off only if the first page holds fewer than 5 rows. Refresh clears listData, resets the counter to 1 and reloads. Load-more increments the counter first and then reloads. None of that logic is wrong. The problem is only the vocabulary: searchCollects, coursePageIndex, myCollectFragment and a TestList parameter named doneCheckList.

The names look carried over from a collections list. They probably came from copying, but I don't need to know where they came from to fix them. Each fragment should use names for what it actually fetches. I'll rename coursePageIndex to pageIndex, matching the request parameter it feeds. I'll rename searchCollects to getTestListData in the test fragments and getCheckListData in the check-list fragments. The callback argument becomes testList in the test fragments, and undoCheckList in MyCheckListUnDoFragment, where doneCheckList was actively wrong. The newInstance factories just return the new fragment directly, which drops the misleading local entirely.

I'm deliberately not pulling the four near-identical fragments into a shared base class with a generic loader, even though the duplication invites it. They differ in filter keys (data_type, is_finish, is_start), in adapters, and in small details. For example, the undone check-list fragment returns early when listView is null and clears listData on an empty first page. Merging them would be a behavioural refactor with real risk. This should stay a pure rename across the four files, done together so the naming stays consistent.

I have to catch every use of each name. In the done-test fragment that means the field, the request parameter value, both pageIndex == 1 checks, the refresh and load-more runnables, and the call in onCreateView. The Javadoc mentions the counter by name, so it needs updating too, as does the class comment in MyCheckListDoneFragment. searchCollects is public, so I still need to check that no activity or pager adapter calls it from outside. If one does, the call site has to move in the same change. I'll search the project before renaming.

The edge-case behaviour stays exactly as it is, including the quirks. Load-more still advances the index before the request, total is still written and never read, and an empty later page still leaves pull-to-load enabled. I'm not touching any of these here, because the goal is to make the code readable without altering what it does.

There isn't much new logic to test, so a check should confirm the behaviour is unchanged. The first request should carry pageIndex 1 and pageSize 20 with the same filter key as before. A refresh should send page 1 again after clearing the list. Each load-more should send the next page number. An empty first page should show the placeholder and disable pull-to-load. An empty later page should keep the existing rows. Finally, the project should build with no remaining reference to the old method name.